When a player sits their companion down and then travels to another dimension, the companion should stay seated where it was left, not follow them through. Nothing currently checks this, so a change to follow or cross-dimension logic could quietly break it. We want an automated check that a seated marine companion stays in the overworld after its owner changes dimension.

Companion behaviour already has tests for deployment, status and weapon handling, but none for what happens across dimensions. The behaviour I want to lock in is that a companion ordered to sit stays in its own level, even if it would otherwise follow its owner. I am not changing production code here, so this test either confirms the current behaviour or shows me where it is wrong. It follows the pattern of the other tests: a fresh player at its own coordinates (17800, 64, 17000) so it cannot collide with neighbouring tests, and the SG marine token used to deploy a companion that I find again through CompanionTokenItem.findDeployed.

To sit the companion, I put the token into inventory slot 1 and empty the main hand, so the interaction is not read as another token use. Then I shift-interact and assert isOrderedToSit, so that a failure later points at dimension handling and not at sitting. For the destination I pick any server level other than the overworld, teleport the owner there, and tick 21 times. That is probably long enough for any periodic follow or teleport check to run. Finally I look the companion up again and assert its level is still the overworld. Looking it up again matters, because a dimension change could replace the entity object.